The feedback window's request code is the bare literal 27, repeated across many fragments. It appears both where the feedback activity is launched and where its result is matched. Nothing ties these places together, so a typo or a change in one of them would quietly stop feedback results from being handled. All of them should use a single shared, named value for the feedback-window request code.

In this pharmacy lecture fragment, the feedback screen is started with startActivityForResult(..., 27). The result arrives in onActivityResult, where a `27 ->` branch clears auto-feedback on the lecture and its first file title. The same 27 is hard-coded in LectureFragment, NursingLectureFragment, ArticleDetailsFragment, ThemisLectureDetailFragment and in the launcher-based fragments that call handleActivityResult(27, result). Apart from the repeated literal, comments such as "Request code 27 is matched in onActivityResult" are the only link between the two sides of some pairs. I'll move the value into QbankConstants as FEEDBACK_WINDOW_ACTIVITY, because the util package is already where the fragments get shared values. I'll update every launch and match site together.

The notes request code 25 stays a literal for now; it isn't part of this task. The constant has to be a compile-time const so it can be used in Java `case` labels. It probably still has to equal 27, unless I confirm that no other code depends on the number. The comments that cite 27 should drop the number. A test should check that launching feedback and handling its result still go through the same branch, with the thank-you dialog and auto-popup clearing unchanged.